The shared helpers this login screen depends on have been reorganized, and the screen still uses the old helper names and the old config import. Those are the WeChat API access, the loading dialog accessor, the status-bar helper and the config import. Other screens are being moved to the current helpers at the same time. This one has to move as well so the project builds against one consistent set of utilities. Nothing a user sees should change: the WeChat install check, the agreement gate, the loading dialog during login and registration, and the status-bar styling must all work as before.

Today the login activity imports AppConfig from the app.config package. It gets the WeChat API by calling WeChatShare.createApi() twice in onWechatLoginClick: once for the isWXAppInstalled check and again to send the SendAuth request. It fetches the loading dialog with LoadingDialog.getInstance() before a request and again in each of handlePasswordLoginResult, handlePhoneLoginResult and handleRegisterResult to dismiss it. In getLayoutId it styles the status bar through UiUtils.setStatusBar. The helpers have moved on. Other screens already use config.AppConfig, WeChatShare.api, LoadingDialog.obtain() and UiUtils.setStatusBarStyle, so this screen has to follow.

I could keep the old names alive as aliases inside the helpers and leave this file alone. But sibling classes such as the favorites screen and the salesman share dialog are being switched directly. Carrying two names for each helper would only invite drift, so I update the call sites here.

The main thing to preserve is that each result handler dismisses the same dialog that was shown. The comment in the submit path relies on that, and I update it so it names the accessor that is now used. I still need to confirm that obtain() hands back a shared instance the way getInstance() did; if it returns a fresh one, the dismiss calls would do nothing. The WeChat API becomes a property rather than a factory call, so the install check and the auth request probably use one object now instead of two. That should be harmless, but I want to look at how the property is initialised, because it must be ready before the first tap.

The ordering stays as it is: the install check still comes before the agreement check, so a missing WeChat app is reported first. Any loginMode other than 0, 1 or 4 still sends nothing and leaves the dialog showing; I am not touching that here. A test should confirm three things. First, with WeChat absent the "未安装微信" toast appears whether or not the agreement is ticked. Second, a password, phone or register response dismisses the dialog shown at submit. Third, getLayoutId still applies the color81 status bar before returning the layout.